The apply-detail screen's methods have names that say nothing about what they do. initTitleBar actually requests and renders the whole application detail. loadMessageConfig posts the repeal. loadCommonConfig and fetchUnreadMessages open the two bill-list screens. The term label also wraps a string concatenation in a pointless String.valueOf. Anyone reading or changing the repeal or bill-navigation flow is misled by these names. The methods should be named for what they do, and the redundant wrapping should go, with behaviour left exactly as it is. The neighbouring apply-progress classes have similar naming noise that should be cleaned up in the same pass.

In ApplyDetailActivity, initEvents shows the progress dialog and then calls initTitleBar. That method issues the GET to /rest/apply/record/detail with loanApplySerialNo and fills the whole screen from the response. It has nothing to do with a title bar. The repeal confirm dialog's onConfirm records a TCAgent event and calls loadMessageConfig, which posts to /rest/apply/repeal. The bill button branches on applyState: "S" goes to fetchUnreadMessages, which opens AllBillListActivity, and anything else goes to loadCommonConfig, which opens BillListActivity. Both report the stay duration first when hasReported is false. The existing doc comments already describe the real behaviour, so the names are simply wrong. They probably came from copy-paste.

I'll rename these to loadApplyDetail, repealApply, openAllBillList and openBillList. Each call site changes with its method, and the applyState branch keeps the same mapping: "S" opens the all-bills list and everything else opens the plain list. I considered inlining the small navigation methods into the click handler. Keeping them as named methods is better, because each carries the hasReported guard and a doc comment, and inlining would mix that into the listener. The methods are public, so I still need to search the project for any external callers of the old names before renaming. Probably there are none.

The term label currently does String.valueOf(detailData.getLoanTerm()+"期"). The concatenation already yields a String, so dropping the wrapper gives the identical text, for example "12期" for a term of 12. No null or format edge case changes.

Alongside this I'll tidy the related classes. In ApplyValidAdapter, context2 becomes context and its becomes item, and the unused applySerialno local is dropped. ApplyListFragment reads state, showMessage and data into locals that are never used, so those go. ApplyTabPagerAdapter.getItem returns directly instead of through a temporary. ApplyProgressAct's fragment locals get names that reflect apply types "0" and "1". None of this changes behaviour. A test is mainly a compile check plus a manual pass: the detail screen loads, repeal closes the screen, and the bill button opens the correct list for state "S" and for other states.